Files across the app import the logger through several different packages (app.log, logging, log, logger, applog), all under the name AppLogger. Logging should go through one shared logger so output is consistent and the stray logger packages can be retired. ChildGiftFragment also needs its tab text colors to stop coming from the ludo module's resources.

Right now ChildGiftFragment imports AppLogger from app.log. Other files pull an AppLogger from logging, log, logger or applog instead. These are several parallel logger entry points with the same simple name, so which logger a call actually reaches depends on the file. I want every file to use app.live.log.AppLog. I'll import it with an alias of AppLogger, so every existing call site keeps compiling unchanged and the change stays a one-line import swap per file. Renaming every call would be noisier. One thing still needs a look: AppLog has to offer the same method signatures the callers use, or some of these files will break.

The same fragment sets its tab text color transform from com.biz.ludo.R.color.black30 and black80. A gift fragment depending on the ludo module's R class is an odd coupling. I'm moving both to com.toki.android.R, which probably defines the same black30 and black80 colors, and I need to confirm those resources exist there. The change covers many files, some of them not shown here, and each must build. A compile of every module plus a quick check that log output still appears is the realistic test.